Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. This happens in BillDetailActivity, several list adapters and other activities. Since `findViewById` became generic, these casts are redundant noise, and lint and the IDE flag them. The goal is to drop the casts project-wide so lookups read cleanly, with no change in behaviour.

In BillDetailActivity, the header and footer setup casts the results of `view.findViewById` to `TextView` and `Button`. `onCreate` casts `findViewById(R.id.recycler_view)` to `RecyclerView`. The generic `<T extends View> T findViewById(int)` signature that the project probably compiles against already infers the type from the assignment target, so each cast says nothing the compiler doesn't already know. The same pattern appears in the holders of BillDetailAdapter, UserInfoSectionAdapter, DestinationListAdapter and LiveVideoSectionAdapter, and in ScheduleDayActivity and ItineraryDetailActivity. I want one sweep across all of them instead of leaving the style mixed.

I only remove casts where the result goes straight into a typed local or field, because that is where inference works. Lookups used as plain `View`, like `divider` or `titleLayout`, never had a cast, so I leave them alone. Chained calls such as `findViewById(R.id.btn_summit).setOnClickListener(...)` infer `View` and need nothing. If any call site passed the result directly into a method expecting a subtype, it would need a type witness or a local instead, so I check that whole sweep compiles. Behaviour is identical, since an unchecked generic cast still fails at assignment if a layout ID maps to the wrong widget. No new test is needed beyond the existing build and the screens still inflating correctly.